Presenters turn a failed request into user-facing text through the shared error-message helper, but they reach it under two different names. HomePresenter, AccountPresenter and RankListPresenter call one, while CategoryPresenter and ChildModePresenter call another. Anyone writing a new screen has to guess which one is current, and the two could drift apart so that the same failure reads differently on different screens. I want every presenter to take its error text from one entry point on that helper, with no change to what the views receive or how they show it.

In HomePresenter every request observer has an onError that hands the throwable to ErrorMessages.fromThrowable. Most pass the result to view.showErrorView. One observer, whose onError takes a @NonNull Throwable, passes it to view.ShowToast instead. AccountPresenter and RankListPresenter follow the same pattern. CategoryPresenter and ChildModePresenter do the same job through ErrorMessages.getErrorMessage. So the helper is reached under two names. Nothing in the callers distinguishes them: each takes a Throwable and returns text for the view.

The need is consolidation, not a behaviour fix. Two names for one job invite drift. If someone later changes how a timeout or server error is worded in one of them, only half the screens pick it up. I am settling on a single method, ErrorMessages.getMessage, and pointing every caller at it. The new EditPwdPresenter, which bundles the Mine, profile, VIP and task calls, already routes request errors through getMessage in its private Answer observer. That keeps it in line from the start.

I could have kept fromThrowable, since HomePresenter and AccountPresenter use it most, and only rewritten the getErrorMessage callers. I prefer one neutral name that every presenter switches to, so no file keeps a spelling that looks like the preferred one by accident. I also considered pulling the repeated onError bodies in HomePresenter into a shared base observer, as EditPwdPresenter does. That would widen this change into restructuring a dozen anonymous observers, one of which toasts rather than showing an error view. So here I only swap the call and leave the observers as they are.

Before switching I need to check in ErrorMessages whether fromThrowable and getErrorMessage actually produce the same text for the same throwable. If they differ, getMessage has to take one behaviour deliberately, and some screens will show slightly different wording afterwards. The @NonNull annotation and the choice between ShowToast and showErrorView stay exactly as each observer has them now. Other presenters not in this set probably call the old names too. A project-wide search for both must come back empty before the old methods are removed or deprecated, or the build breaks.

Compilation across all presenters is the first check. Beyond that, a unit test on ErrorMessages.getMessage should pin the returned text for the throwable kinds the helper already distinguishes. It should also cover a plain Throwable with no message, so nothing null reaches showErrorView or ShowToast. If the old methods survive for a while as delegates, a test asserting they return the same text as getMessage keeps them from diverging before they are removed.